Screens that show video need to move the player view from one container to another and drive it with short, plain calls: play an address, pause, resume, release, and set up caching. Today the view has only its longer method names, and there is no way to re-parent it cleanly. Callers need this to share one player across list items and fragments.

The player view, a FrameLayout wrapping the Aliyun VOD player, already has prepareByUrl, startPlayback, pausePlayback, releasePlayer and enablePlayingCache. New callers, probably the template list fragments being added alongside, expect play, resume, pause, release and setCacheConfig. I will add these as one-line delegates rather than rename the existing methods, because other code likely calls the old names and I don't want to touch it. The play comment notes that the autoplay setting still decides whether playback starts immediately, since prepareByUrl is unchanged.

For moving the view, I add attachTo(container). If the view's parent is already that container, it returns early so it is not removed and re-added, which would cause a needless relayout and possibly surface churn. Otherwise it removes itself from any current ViewGroup parent, since addView throws if the child already has a parent, and then adds itself to the container. This needs an import of ViewGroup. A test should check that calling attachTo twice with the same container keeps one child, and that moving between two containers leaves the first one empty.